The accessor for the signed-in user is named getUser_2(). It is called all over the app on ContainerActivity as a static method, and on FormActivity in the sign-up tests. The name says nothing about what the method returns, and the "_2" suffix is confusing. Anyone reading the fragments, services, parsers or tests has to look the method up to learn that it gives the current session's user, or null when nobody is signed in. The accessor should carry a name that states this plainly. Every caller, including the sign-up, account settings, bookmarks and pre-home tests, should go on behaving exactly as it does now.

ContainerActivity exposes the current user through a static getUser_2(). The callers use it both as a null check and as a source of profile data. ContactParser reads the customerId only when it is non-null. AccountFragment reads it as globalUser and as the default requestedUser. NotificationsListFragment reads it to build its URAPIManager, and GeolocationService reads it to build the web-socket URL. The tests check it after sign-up, login, profile edits, logout and account deletion. In the Facebook sign-up test the form activity also calls getUser_2() on itself, so the accessor probably lives in a shared base class or is declared on FormActivity as well. I still need to check which it is.

The problem is only the name. A suffix like "_2" hints at some earlier variant. It gives no clue that the method means "the user of the current session", and it invites doubt about whether a different accessor should be used. I want one meaningful name, getCurrentUser(), applied everywhere. The setter stays as setUser, which the bookmarks test uses to clear the session.

I could keep getUser_2() as a deprecated alias that delegates to the new method. That would let the rename land piecemeal, but it keeps the confusing name alive. Since every caller is inside this project, a straight rename is cleaner and lets the compiler find any call site I miss. I also considered renaming the backing field at the same time, but the field is internal to the class. It can follow if it carries the same suffix.

The behaviour must not change at all. Logout and deletion must still leave the accessor returning null, and the pre-home failure path must still see null before a valid login. ContactParser must keep its null guard. AccountFragment and NotificationsListFragment dereference the result without a guard in the lines I touch. That is existing behaviour, not part of the rename, so I leave it alone. GeolocationService dereferences it directly too, and I keep that exactly as it is. Besides the sources, every test that asserts on the user changes with the rename: SignUpTest, AccountSettingsTest, BookmarksTest and PreHomeTest. Any other file still calling the old name has to be found by searching or by building.

The existing tests already pin the contract down, so I won't add new ones. After form sign-up the current user must carry the first name, the ISO birth date, the nickname from its own field and the gender "F". The customerId must survive a logout and a fresh login with the same credentials. A new sign-up must get customer id "1004". A Facebook sign-up must produce a gigyaId starting with "uid-facebook-" and a profile picture URL on the local test server. If these still pass once the rename is complete, the rename is behaviour-neutral.